The PacsExample entry point runs only the local jobs 1-7 of the 002_renvorio DICOM exercise. The remaining jobs, 8-15 and the server jobs, live elsewhere and have to be started separately. Running the example should execute and print every job in one go.

Today `main` in PacsExample calls only `runLocalJobs(System.out)`, and the class comment describes it as running local jobs 1-7. Jobs 8-15 sit in PacsLibraryJobs and the server jobs sit in ServerJobsExample, so someone running the example sees only part of the exercise. The simplest fix is to have `main` call `PacsLibraryJobs.run(System.out)` and `ServerJobsExample.runServerJobs(System.out)` after the local jobs, in job order. I'm not folding those jobs into PacsExample itself, because the split into classes already exists and each of them exposes an entry point that takes a PrintStream.

I still need to confirm that both entry methods are static, take a PrintStream, and don't depend on state that `runLocalJobs` sets up. Since `main` declares `throws Exception`, any checked exceptions they throw pass through. The server jobs probably expect a reachable server. If so, a failure there aborts the run, but only after the earlier jobs have printed. The class Javadoc also has to be updated to name all three sources. A test should check that `main`'s output contains results from all three groups.